When the in-app browser hands over a direct file link whose URL carries no usable file name (for example a query-string link like `/files/get?id=88`), the server's Content-Disposition name is not reliably kept through to the saved file. The dialog may show the right name and size. Even so, the finished download can end up under a different, de-duplicated name, or fail to start because its file does not exist yet. The file should be saved in the Download folder under exactly the server's name, and the download row should point to that file with the served bytes.

The existing dialog test only checks that a direct link opens the dialog with a name taken from the URL (`clip.mp4`), a file icon and a looked-up size. It never presses the download button, so nothing covers what happens to the name once the engine takes over. On the engine side, `DownloadThread.resolveFileName` does the following whenever `contentDisposition` is non-empty. It asks `UrlUtils.chooseFileName` for a name and builds a file name from it with `FileNameUtils2.buildFileName`. It then, whenever that built name is non-empty, passes it through `FileNameUtils.uniqueFileName` in the download directory and re-points the download.

That de-duplication is the likely cause. The dialog has already chosen the Content-Disposition name, so the download's own file probably sits at exactly that path when the thread resolves the name. `uniqueFileName` would then see the name as taken by a stranger and move the download to a suffixed name. My fix is to skip the rename when the built name equals the name of `mDownloadState.filePath`. A file under that name belongs to this download and should keep its place. Different names still go through the unique-name path as before, so real clashes with other files are still avoided. I would rather do this than drop de-duplication entirely, since that would let a server-named download overwrite an unrelated file.

While I'm in that code I'm switching the name choice from `chooseFileName` to `UrlUtils.resolveLink` and retiring `chooseFileName` from `UrlUtils`. That keeps a single place deciding between the header name and the URL's last segment. I still need to check that every other caller of `chooseFileName` moves over and that `resolveLink` keeps the "header first, else URL name, strip the path unless keepPath" behaviour.

The second obstacle is `FileNameUtils.isAccessible`. It currently demands that the path be an existing, readable regular file. For a download that has just been queued, the file need not exist yet. Probably some check on the start or resume path uses this and rejects the new download. The question it should answer is whether the target folder can be reached, so I'm changing it to test that the parent is a readable directory. A path with no parent still returns false, and so does an empty path. I should look over other callers for any that really meant "the file exists".

The test needs a server route that answers with `video/mp4`, a Content-Disposition of `trip_2024.mp4` and a small known body. It must honour HEAD without a body, so the size lookup sees the real length. The test also needs mounted external storage and registered `StatFs` stats for the Download folder, so any free-space check passes. Because the download now actually runs, `tearDown` must wait for `BackgroundWork` to go quiet before stopping the server. Otherwise a running download could leak into the next test.

The test should pin down the following. The dialog shows `trip_2024.mp4` with the video icon. The length view shows the formatted size of the served body, not the old large constant. After clicking the download button, the first engine row reaches status 8. Its `filePath` is exactly `Download/trip_2024.mp4` under external storage, and that file holds the served bytes. A suffixed name or a missing file would fail it.